In the game detail page, the download-record handling uses terse local names (`dtask`, `dr`) that hide what the values are. `dtask` even suggests a task object when it is a `DownloadRecord`. Readers have to trace the code to see that one is the incoming record and the other is the merged record. Rename them so the code reads clearly, with no change in behaviour.

`isSameTask` takes a `DownloadRecord` but names it `dtask`. It returns false when either that record or `this.downloadRecord` is null. Otherwise it compares `gameId` and `pkgName`, and relies on the documented precondition that the incoming `pkgName` is non-null. In `loadGameInfo`, when `playType` is 1, the result of `mergeDownloadRecords(gameId, gamepkg)` lands in `dr`. If it is non-null, it becomes `this.downloadRecord` and `hasDownloadTask` is set to true.

I'm renaming the parameter to `record` and the local to `mergedRecord`, so each name says what the value is and where it came from. Both names are local in scope, so no callers or other files need to change, and the logic, null checks and comparisons stay identical. I'm leaving the method name `isSameTask` alone, since renaming it would touch call sites for little gain. Tests don't need new assertions. Existing coverage of same-task matching, including the null-record case, and of adopting a merged record should pass as they are.